LanguageList's layout code reaches into app.navigation for ComposeSlotTable.updateNode just to write each node's composite key hash. A UI layout lambda should not depend on a navigation-package helper for routine composer work. The same pattern appears in other app.ui2 composables and screen lambdas. LanguageList should stop depending on ComposeSlotTable entirely and do the key-hash update against the composer itself. Rendering and recomposition must stay exactly as they are: the hash is applied on insert or when it changes, and never otherwise.

In LanguageList, both node blocks (the outer one keyed by i and the inner one keyed by i3) fetch the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). They keep the guard `composer.getInserting() || !areEqual(composer.rememberedValue(), Integer.valueOf(key))`, and inside it they call ComposeSlotTable.updateNode(key, composer, key, setter). That makes this UI file import app.navigation.ComposeSlotTable, which is the only reason the import exists here.

I plan to keep the guard unchanged and put two composer calls in its body. First, composer.updateRememberedValue(Integer.valueOf(key)) stores the new hash in the slot. Then composer.apply(Integer.valueOf(key), setter) pushes it onto the node. The stored value has to be the boxed Integer, because the guard compares rememberedValue() against Integer.valueOf(key). If I stored anything else, the check would never match and the setter would run on every recomposition. I probably shouldn't move this into a new shared helper somewhere else. That would just recreate the cross-package dependency, and two calls inline are as clear as a call into a helper. Once the call sites are gone, I drop the ComposeSlotTable import.

The same change is needed in AppNameHeaderLambda, CatalogCardLambda, PurchaseStatusContent and ConfirmOrderingCard. The last one calls a differently named variant, updateCompositeKeyHash. After that, it needs a look whether anything still uses ComposeSlotTable's methods. A test should pin three things: the key hash is set on first composition, recomposing with an unchanged key does not call the setter again, and a changed key stores the new value and applies it once.